The splash activity and the main activity each have a static helper that decodes a Base64 string into UTF-8 text, and both are called `udishakal`. The name says nothing about what the helper does, so anyone reading the splash flow's online checks or the main activity's extras handling has to open the helper to understand them. Its local names (`a`, `b`, `etpublic`) are just as opaque. Please give both helpers and their variables names that describe what they do, in both activities, without changing any behaviour.

Right now the splash activity calls `udishakal` in several places. One call turns an encoded settings location into a URL for `getJson.AsJSONObject`. The rest feed `soudID1`, `soudID2` and `soudID3` into `isSearchOnline` and `isOnline` while it picks which ID to pass on. The helper decodes its argument with `Base64.DEFAULT`, builds a UTF-8 string in a local that starts as the empty string, and returns that local from a `finally` block. `RealMainActivity` has its own static `udishakal` that does the same decode and uses it to turn the `isAd1` extra back into text. The problem is only the naming. The comment above the splash helper already says it decodes Base64 as UTF-8, and the name should say the same thing.

I'm renaming both methods to `decodeBase64`, and the parameters and locals to `encoded` and `decoded`. I considered collapsing the two helpers into one shared method, for example by having the splash activity call `RealMainActivity.decodeBase64`. I'm not doing that here. The two bodies differ in structure. The splash version calls `Base64.decode` before its `try`, so an exception from it on malformed input propagates, and the return from `finally` only discards exceptions raised while building the string. What the main activity's version returns after its catch still needs a look before I could say the two behave the same for every input. Merging them would quietly pick one behaviour for both call sites, and that belongs in a separate, deliberate change, not in a rename.

The rename has to reach every call site, or the build breaks. In the splash activity that means the settings fetch, the three `isSearchOnline` checks in the first branch, and the paired `isSearchOnline`/`isOnline` checks and nested `isOnline` checks in the second branch. In the main activity it means the `isAd1` extra handling. Both methods are public static, so I'll also search the whole project for any other reference to `udishakal`, in other classes or in reflection or proguard rules. Anything left over fails at compile time or, in the reflective case, at runtime.

Data flow stays the same. The splash activity still puts the still-encoded `soudID` value into the `isAd1` extra and only decodes it for its own checks. The main activity still decodes what it receives. I'm not moving where decoding happens, because doing it twice or not at all would break the handoff. The string literals passed to the helper stay exactly as they are. The `UnsupportedEncodingException` handling and the return-from-`finally` shape also stay as they are, even though that shape is awkward. Cleaning it up would change what an exception inside the `try` produces, so it gets its own review.

On edge cases, the rename itself changes nothing for any input. Valid Base64 gives the same UTF-8 text as before. Malformed input in the splash helper still throws from `Base64.decode`, and the main activity helper still does whatever its fall-through after the catch does. A null argument behaves however `Base64.decode` treats null, and that is unchanged too, since neither helper checks for it.

A test should pin down that `decodeBase64` in each activity turns a known Base64 encoding of a short ASCII string, and of a string with multi-byte UTF-8 characters, back into the original text. It should also record what each helper returns for malformed input, so that any later attempt to merge or tidy them has a baseline. Both methods are static and only depend on `android.util.Base64`, so they probably need Robolectric or an instrumented test rather than a plain JVM test.